Right now a drawing modifier can paint before the content (background, drawBehind) or after it (border). It cannot take over the drawing of the content itself. We need a drawWithContent modifier: its lambda draws the content wherever it calls drawContent(), and it can wrap that call in clipping, transforms or overlays.

Today DrawElement has three kinds: BACKGROUND, BORDER and BEHIND. In the draw switch, the default branch handles BEHIND. It calls block(scope) and then always calls scope.drawContent(). So every block-based element draws the content after the lambda returns, and the lambda has no say over when or whether that happens. For drawWithContent that is wrong. The lambda is meant to call drawContent() itself, so the default path would draw the content twice, or would draw it after the lambda has restored a clip or transform.

I will add a fourth kind, WITH_CONTENT, with its own case in the switch that only calls block(scope). I am not adding a new node type, because the existing element already carries a block and the dispatch point is right there. g21.z creates the element the same way g21.w does for BEHIND. Edge cases follow from this. If the lambda never calls drawContent(), the content is not drawn at all. If it calls drawContent() twice, the content is drawn twice. BEHIND keeps going through the default branch unchanged. The class comment should list drawWithContent among the uses. A test should check that drawContent runs exactly once when the lambda calls it once, and never when the lambda omits it.